The tracking manager launches the location permission screen using constants named `n`, `o`, `l` and `m` on `LocationPermissionActivity`. These names say nothing about what they mean: two request codes and two intent extras. That makes the permission flow hard to read and easy to wire up wrong. The constants should have descriptive names so each call site shows its intent, with no change in behaviour.

Right now `TrackingManager2` reaches into `LocationPermissionActivity` for four single-letter static fields. In the tracking-start path it passes `n` to `launchPermissionActivity` when permission is missing. In the one-time location path it passes `o` when `beaconConfig.askLocationPermission` is set. Inside `launchPermissionActivity` it sets `FLAG_ACTIVITY_NEW_TASK`, puts a boolean `true` under key `l` and the request code under key `m`, and starts the activity. Going by those uses, `n` and `o` are request codes for tracking and one-time location, `l` marks the intent as a permission request, and `m` carries the code. I'll rename them `REQUEST_TRACKING`, `REQUEST_ONE_TIME_LOCATION`, `EXTRA_PERMISSION_REQUEST` and `EXTRA_REQUEST_CODE`.

The renaming itself happens in `LocationPermissionActivity`. Its own reads of the extras and its result dispatch have to switch to the new names too. I also need to check for any other callers of the old fields, which will stop compiling until updated. The values must stay exactly the same, because the activity matches on them. So this is a rename only, with no new values and no extra layer around them. A test should check two things: launching with each request code reaches the right branch in the activity, and the extras written by `launchPermissionActivity` are read back under the same keys.